Several gameplay tests finish a building placement by calling BuildManager.finishBuild(true) directly. That skips the control a player actually taps, so the tests never check that the HUD's accept button works. The tests should confirm placements the way a user does.

Right now SkyscraperTest starts a build with BuildManager.startBuild(600, MoneyType.MONEY1) and then calls BuildManager.finishBuild(true) straight away. That bypasses the accept button the player sees during placement. If the button's handler broke or stopped being shown, these tests would still pass. The same shortcut appears in BuildingActionsTest, AchievementsTest, RoadsAndLandscapeTest, WarehouseTest, GarageTest and SalesTest, so I want to change them all together.

I'll replace the direct call with StandardHud.getInstance().getAccept().performClick() and import StandardHud wherever it is missing. In GarageTest and SalesTest, BuildManager is then no longer used, so its import goes. BuildManager stays imported here because startBuild is still called. The GameHost.run call that follows gives the click time to take effect before the assertions run. That matters here because the test expects exactly one object of type 600 in UserMap, so the accept path has to place the skyscraper. I'm not asserting on performClick's return value, because that only reports whether a listener was attached. The placement assertions already check the outcome.